The campaign parsers call the stream library through single-letter names: `p`, `h`, and methods such as `.a()`, `.i()`, `.h()` and `.b()`. In `OrderFullGoodsReduceCampaignParser`, nobody can tell from the code that `getReduceValueFromMatchResult` takes the largest reduce value or that `getThreshold` picks the lowest or highest threshold. This makes the code hard to review and risky to change. The calls should use the library's real, readable class and method names, and behaviour should stay exactly the same.

Today `getReduceValueFromMatchResult` wraps `getAvailableRuleList()` with `p.b(...)`, maps each level to its reduce value, and ends with `.i().b()`. `getThreshold` builds an `h` from the thresholds and then calls `.h().b()` when `useLowestLevel` is set, or `.i().b()` otherwise. Reading the `useLowestLevel` branch, `h` is almost certainly a `LongStream`, `.h()` its min and `.i()` its max, with `.b()` unwrapping the optional. So I rename the calls: `p.b` becomes `Stream.ofNullable`, the mapping becomes `mapToLong`, and min/max are followed by `getAsLong`.

I keep the same library rather than switching to `java.util.stream`. The sibling parsers, `UntilActionCondition`, `CustomDiscountReq`, `DishRefundTemplator` and `OrderDiscountUtils` are all getting the same treatment with `Stream` and `Optional` from annimon. Staying with annimon also keeps `ofNullable`'s handling of a null list and avoids any Android API-level questions. Typing `ruleStream` as `LongStream` instead of the bare `h` lets the compiler confirm that `min()` and `max()` exist with the meaning I expect.

There is one edge case to check. If the rule list is null or empty, `ofNullable` gives an empty stream and `getAsLong` throws. I should confirm that callers only get here with a non-empty available rule list and that the old unwrap behaved the same way. A test should pin down three things: the reduce value is the largest among several levels; `getThreshold` returns the smallest threshold with `useLowestLevel` true and the largest with it false; and a non-matching result type returns 0.